When a report parameter value contains a backslash, substituting it into a `${name}` placeholder in the Excel validation logic goes wrong. Either the backslash is dropped or mangled, or an exception is thrown and printed. Any parameter value, including ones with `$` or `\`, should be inserted exactly as given.

Right now `ViewReportValidate` substitutes each `${paramName}` in `temp` by calling `replaceAll` with the parameter value as the replacement. To guard against group references, it first turns every `$` in the value into `\$`. That covers dollars and nothing else. `replaceAll` also reads `\` in the replacement as an escape character. So a backslash in the value gets eaten, or, if it sits at the end, the call throws. The catch block then only prints the stack trace, and `temp` keeps the unsubstituted placeholder. I'm swapping the hand-rolled escaping for `Matcher.quoteReplacement`, which quotes `$` and `\` correctly in one step, and I'm adding the `java.util.regex.Matcher` import.

I'm keeping `replaceAll` rather than switching to `String.replace`. The placeholder pattern is built from `ep.getParamName()`, so moving away from the regex could change matching if a name contains regex metacharacters. I'd rather leave the matching semantics alone for now. A test should check that "$A$1", "C:\dir\", and a value ending in a single backslash all come through verbatim.